The bind-phone screen is hard to read and maintain. It calls helpers with meaningless names for things like "is this string empty" and "post an event", and its network callbacks take a raw Object that each handler then casts. The screen should read in terms of the real library calls and carry typed results, in line with the rest of the app. Behaviour must stay the same: the button label, the early return on an empty phone number, and the event that follows a successful bind. Then the next person can change the screen without guessing.

This activity currently checks for empty strings with `bc.a(...)`, posts its bind event with `EventBus.a().d(...)`, and passes raw `HttpCallback` instances to `request` and `submit`. Each of those callbacks gets an `Object` and casts it to `ResultData` before handing it to `onResult`. `bc.a` is the kind of name nobody can read at a glance. Other screens, such as the welfare goods detail activity, the HTTP client and the account presenter, are moving to `ObjectUtils.isEmpty`, `Glide.with(...).load(...)`, `EventBus.getDefault().post(...)` and typed `HttpCallback<ResultData<...>>`. This screen should match them.

For the string checks I'm using `StringUtils.isEmpty`. In the `source` branch, an empty `source` keeps the "绑定手机" label and anything else sets "确认更改". In the submit path, an empty phone from `verificationInfo.getPhoneNum()` returns before any request is built. I still need to confirm that `bc.a` treated only null and zero-length strings as empty. If it also trimmed whitespace, `StringUtils.isBlank` would be the faithful replacement. That matters for a source or phone value made only of spaces.

I'm giving the callbacks generic types. The bind-phone submit gets `ResultData<MKUser>`, because the success path pulls a user out, saves it via `UserSession.saveUser`, and only then posts event 7. The count-stat and ticket requests stay on a raw `ResultData`, since their payloads aren't read as a specific bean here. I'm leaving the existing `(ResultData) o` casts in place. They are now redundant but harmless, and removing them would not touch `onResult`'s signature, since `o` is already a `ResultData`. The EventBus switch keeps the ordering the comment promises: session saved first, then the event posted, then `finish()`.

The verify dialog call moves from `setVerifyCallback` to `setResultListener`. That only compiles if `VerifyPopupDialog` exposes the new name, so that class probably changes alongside this one and needs a look. I also need to check that `CVerifyPopupDialog` still implements whatever interface the setter now expects. The generic `HttpCallback<T>` signature has to exist in the HTTP layer too. The shared client code already uses it, so these call sites should line up, but `request` and `submit` on the builder are worth checking.

A test should pin down the visible behaviour rather than the refactor. An intent with no `source` or an empty `source` shows "绑定手机", and a non-empty one shows "确认更改". Submitting with an empty phone makes no bind request. A successful bind stores the returned user before the event with code 7 is delivered, so a subscriber reading `UserSession` sees the new phone. If any whitespace-only strings appear in fixtures, they will show whether the emptiness check kept its old meaning.